When an exam's totals are fetched again for a student and the total max mark has changed, the app stores a second row instead of updating the first. The attained total is never refreshed on an existing row either. Each exam and student pair should have one row that always reflects the latest totals.

Right now the background insert-or-update task looks for an existing row with gettotalMax_Mark. That lookup matches on total max mark, exam id and student together. If the max mark changes, no row matches, so a duplicate gets inserted. A null max mark never matches at all, because "= NULL" is never true. Even when a row is found, update only sets totalMax_Mark, percentage_obtained, overall_Grade and is_Download, so totalMark_Attain stays stale. The max mark is a value that changes, not part of the row's identity, so I am dropping it from the lookup and matching only on examId and student.

The DAO interface and its implementation need matching changes. The query loses its first parameter, and the bind indexes shift. The UPDATE gains totalMark_Attain as position 5, with null bound as null, and the id moves to position 6. A test should store totals for one exam and student, fetch changed totals, then check that there is still one row and that the max, attained and percentage values are the new ones.